Activities route network replies by passing a bare integer to _PostEntry (33 for the balance request here) and matching the same literal in onNetSuccess. Nothing ties each number to its endpoint, so a wrong or mistyped value silently drops a response. The request and its matching switch case should both refer to one shared, named identifier per endpoint.

Right now the balance screen posts to /mobi/DriverInfoMobi/getMyBalance with action id 33, and onNetSuccess matches case 33. Only a comment links the two. The special handling, which treats code 400 like success and parses it, sits under that case. If the literal on either side drifts, the reply falls through the switch without an error. The same pattern repeats across other activities with ids such as 21, 22, 25, 26, 27 and 66, and 22 is reused by two screens for getPage. I'm centralising these as compile-time constants named after the endpoint in the existing config Urls class, under a nested ActionId holder. They have to be compile-time constants, because switch case labels need constant expressions. A per-class local constant would be simpler, but it wouldn't stop two screens from drifting apart.

In this file I import Urls, pass Urls.ActionId.getMyBalance, and switch on it. I drop the now-redundant comment and leave the 400 handling as it is. Whoever defines the constant has to keep its value at 33 if the base class or any shared handler keys on the raw number, which still needs checking. A test should confirm that a balance reply still reaches this case.